Path and file helpers are split across two utility classes. Normalizing a path, creating a folder and deleting a file or folder live in a second class, FileUtils2, while everything else sits in FileUtils. Callers have to remember which class holds what. The goal is a single place for all file helpers, with the same behaviour and the same success/failure answers as now.

Today the delete and new-folder actions, the folder-listing screens and several tests reach for FileUtils2 to normalize, create and delete, and use FileUtils for everything else. I want these three helpers in FileUtils, where the preferences, substring, lastIndexOf and size helpers already are. FileUtils gains normalize (via File.getPath, which collapses the extra slashes and keeps the last segment's length, so the cut computed on the raw name still lines up), createDirectory (mkdir, reporting whether it worked), and a recursive deleteFile that empties a folder before deleting it and returns whether the delete succeeded. After that, every caller points at FileUtils. I'd rather move the helpers than have one class forward to the other, because two names for the same thing is exactly what causes the confusion.

Callers that still need switching over are DeleteFileAction, CreateFolderAction, FuzhydActivity, the list-building code, Screens, and the home and folder-row tests. Other users of FileUtils2 probably exist and still need a look before the old class can go. The tests should pin down four things. "/a//b/bc.txt" normalizes to "/a/b/bc.txt" and still yields "bc.txt". Creating a folder twice returns true, then false. Deleting a nested tree returns true and the tree is gone. Deleting a missing file returns false.